On a question's detail screen, the asker has no way to reach the answers from the question itself. Tapping the comment count in the question's vote bar does nothing. The only check we have for marking a correct answer opens the answers sheet programmatically, and it only ever marks the single, first answer. What we want: tapping the comment count opens the answers sheet, dragging the sheet up shows every answer, and the asker can mark any of them as correct, not just the first. That correct answer must then be the one recorded on the question.

The test for marking an answer, askerMarksAnAnswerOnTheQuestionsDetail, stores one question with a single comment, "c1". It then reaches into the activity and calls getCommentBuilder().setSheetExpanded(true) to force the answers sheet open. It finds "Fourteen lines" anywhere in the decor view, opens that answer's menu, taps "Mark correct", and checks that markedComment is "c1". This proves the menu action writes the right field. It proves nothing about how a real asker gets to the answers, because no user gesture opens the sheet.

The cause is in QuestionDetailFragment. It resolves the question in onViewCreated but never wires the comment count in the vote bar, upvotingLayout.commentsCountText, to anything. The fix is a click listener there that calls viewModel.setProgress(true). That is probably the existing signal the detail screen already reacts to by showing the comment sheet. Reusing it is better than calling the comment builder directly, because the fragment stays tied to its view model rather than to the activity's sheet plumbing. The fragment does have to reach the activity's binding to get the count view. That means casting requireActivity() to DiscussionDetailActivity and its binding to HomeScreenBinding2. It ties this fragment to that activity, which is acceptable since it is only hosted there.

The test should follow the real route. It should tap commentsCountText and then drag the sheet up with a swipe rather than setting it expanded. It should then read the texts actually visible inside the sheet's root, not the whole window, so an answer hidden behind a collapsed sheet can't pass. Using two answers, "c1" and "c2", with the question's commentsCount set to 2, catches a sheet that only shows its first row. Marking the second answer and asserting markedComment is "c2" rules out any code that always picks the first comment.

There are edge cases to handle. The second answer's menu button may sit below the visible area after the swipe, so the test should scroll to it before tapping rather than tap a view that is off-screen. The text lookup should be scoped to the sheet so a title or preview elsewhere can't match. If the assertion fails, it should print the shown texts so the failure is readable. I still need to check whether TestApp already offers swipe, visible-text and scroll-to helpers or whether they need adding.

The test's name should change to describe the flow: the asker opens the answers from the question and marks one. The menu lookup by the "BottomSheetMenu" tag and the "Mark correct" tap stay as they are.